The story board's layout margins have their names swapped. The 50-pixel margin that sets where the first row starts vertically is called the left margin. The 10-pixel margin that sets the x of the chapter column is called the top margin. The class description says the same backwards thing. Anyone reading or extending the layout code gets misled. The names and docs should match their axes, and the board must look and behave exactly as it does now.

Right now `LEFT_MARGIN` (50) is subtracted from a y coordinate in both `getRowAt` and `getRowForCard`, and its getter's doc even says it is "the y of the first row". `TOP_MARGIN` (10) is documented as "the x of the chapter cards". In the scene, the code that places chapter cards and the chapter title label passes `getTopMargin()` as x and `getLeftMargin()` as y, and the scene title label passes `getLeftMargin()` as y. The height computation for rows adds `getLeftMargin()`. The code is consistent, but only because every caller compensates for the wrong names.

I could swap the values and leave the names alone, but I'd rather swap the names. The values stay where they are, so `TOP_MARGIN` becomes 50 and `LEFT_MARGIN` becomes 10, and the class doc gets corrected to match. That way every pixel stays the same. The risk is that both getters keep the same signature, so the compiler will not flag a caller that still uses the old meaning. In the scene I have to flip every use: the board-height calculation, the chapter card placement and its comment, and both label positions. Any other callers of `getLeftMargin` or `getTopMargin` elsewhere still need a look. A test should pin the unchanged geometry. `getRowAt` at y equal to `getTopMargin()` gives row 0, a y above it still clamps to 0, and chapter widgets keep x of 10. Using the scene comment's gap of 20 and height of 120, row 2 of the chapter column sits at y = 330.